Key-down events in the main activity skip the normal Android dispatch path, so focused views and the window's usual handling never see them. Key presses should take the standard route again while the splash ad still gets first claim and Back still asks to quit.

Today `MainActivity.dispatchKeyEvent` takes every ACTION_DOWN event and returns whatever `ECUnionSDKUtils.onKeyDown` says, never calling `super.dispatchKeyEvent`. That helper asks `ECSplashMgr` first and, if the splash does not consume the key, calls back into `mainActivity.onKeyDown` itself. So the activity's key handling is driven from inside the SDK helper, and views in the hierarchy probably never get key-down events at all. The helper calling the activity is also the reason the activity cannot call the helper from `onKeyDown` without recursing.

I'll reverse the direction. The helper returns false when the splash declines the key, and the activity's `onKeyDown` asks it first and only then runs its own Back handling, which calls `ECUnionSDKUtils.exit`. The `dispatchKeyEvent` override goes away. The helper's comments need to match the new contract. A test should show that an unhandled key such as KEYCODE_A makes `dispatchKeyEvent` return false, and that Back still shows the quit dialog.